The scrollable popup menu misbehaves when it is shown more than once. Each time it opens, another mouse handler is added to the list and never taken away, so clicks are handled repeatedly after re-opening. Separately, changing the visible element count does not update the popup's size. Both problems should be fixed so that repeated use behaves the same as the first use.

When the popup is created, the code registers the menu itself as a list selection listener and adds an anonymous MouseAdapter to theList. The teardown path removes the key listener, the selection listener, the mouse motion listener and the viewport change listener, but not that anonymous MouseAdapter, because nothing holds a reference to it. Since `created` is reset to false, the next showing adds a fresh adapter, and the handlers pile up on the list. I'll keep the adapter in a field, assigned inline where it is added, and pass that field to removeMouseListener during teardown. Removing a null listener is a no-op in AWT, so a teardown before any creation does no harm.

In setVisibleElementCount, setVisibleRowCount only changes the preferred size. Calling revalidate afterwards lets the scroller re-lay out. Values of zero or below are still ignored. A test should open and close the popup twice and check that one click fires the handler once. It should also check that the size follows a new count.